The stock adjustment entity (AcertoEstoque) is only partly mapped. Its link to the stock movement it generates points at the generic movement type, not at the relation record that ties an adjustment to its movement. The serial numbers on an adjustment have no owning side, so they are not saved or removed with the adjustment. The grade relationship and the document field carry no explicit mapping. The goal is for an adjustment to persist and load cleanly, with its movement reachable from the adjustment, its serials saved together with it, and the document column bounded in size.

Today AcertoEstoque holds a MovimentoEstoque directly in `movimento`, and that getter has no annotation. `getSeriais` is a bare `@OneToMany(fetch = LAZY)` over a `List<AcertoEstoqueSerial>` with no `mappedBy`. Without `mappedBy`, Hibernate probably treats it as a unidirectional association with a join table instead of using the serial's own foreign key. Nothing cascades, so serials have to be saved by hand. `getRelacionamentoGrade` has no relationship annotation at all, and `getDocumento` gets the provider's default column length. On MovimentoEstoque, the movement side is being reworked to hold a `RelacaoMovimentoEstoque` through a one-to-one mapped by `movimentoEstoque`. So the adjustment should reach its movement through that relation entity, an AcertoEstoqueMovimento, and not hold the raw movement.

My plan is to change `movimento` to AcertoEstoqueMovimento, mapped as `@OneToOne(mappedBy = "acerto", fetch = LAZY)`, so the relation entity owns the foreign key. An alternative is a `@ManyToOne` straight to MovimentoEstoque, but that would bypass the relation pattern the movement side now uses. For the serials I use `mappedBy = "acertoEstoque"` with `CascadeType.ALL`, which lets them be saved and deleted along with the adjustment. I also switch the type to Collection. The grade becomes a lazy `@ManyToOne`, and `documento` gets `@Column(length = 20)`.

Several things need a check. AcertoEstoqueSerial must have an `acertoEstoque` property, and AcertoEstoqueMovimento must have `acerto`, or the mapping fails at startup. The `@ManyToOne` annotation needs an import. Any callers of `setMovimento` with a MovimentoEstoque, or of `setSeriais` with a List, have to be adapted. Existing data may live in a join table and need migrating. Serials removed from the collection are not deleted as orphans under JPA's ALL alone. A test should save an adjustment with serials and reload it, checking that the serials come back linked through `acertoEstoque` and that the movement resolves through the relation record.